The speech-bubble helpers in GameView are named as if they were generic "effects" (activeEffect, startEffect, handleEffectKey, paintEffect). GameScreen also wraps them in a method called startAnimation. What they actually do is open, close and paint a tutorial text bubble. Readers keep taking them for visual effects or animations. Rename them so the code says what it does, with no change in behaviour.

In GameView, a static int holds the id of the bubble on screen, with -1 meaning none. startEffect sets that id and lays out the text lines and Y position. handleEffectKey keeps the bubble open until a confirm key or keyTable[12] is pressed, then resets the id to -1. paintEffect draws the text box, and releaseResources also resets the id. Nothing in this code is an effect. It is the tutorial bubble shown near the rider, and the odd naming is the whole problem.

I will rename the field to activeBubble and the methods to startBubble, bubbleKeyPressed and paintBubble. The bodies stay exactly as they are. Because the field is public and static, every external reference has to move too. GraphScreen reads it and calls the key handler; its own showEffect helper also becomes showBubble. GameScreen's startAnimation becomes showBubble, and its reads, key handling and paint call need updating. The RaceTest helper that compares against findSlot and checks the id returns to -1 after key -5 also references the field. I could have kept the old names as aliases, but that would leave two vocabularies for one thing. The existing test should still pass, which shows the behaviour is unchanged.